PublishPayloadPersistenceProvider's get() still throws UnsupportedOperationException("skeleton"), so anything that resolves the publish payload persistence through the injection graph fails at startup. It should return a usable payload persistence, so that the dependent persistences and the broker can come up.

Right now get() in PublishPayloadPersistenceProvider only throws. The provider already holds a noopPersistence field, typed as PublishPayloadNoopPersistenceImpl, alongside other injected collaborators such as the persistence configuration service, system information, the scheduled executor and PersistenceStartup. The neighbouring providers for retained messages and client session subscriptions are being filled in the same way: each returns its in-memory instance instead of choosing a file-backed variant. Here the simplest consistent choice is to return noopPersistence directly. That is better than building a new instance inside get(), because the injected object is the one the graph already manages. I leave the other injected fields as they are.

Other consumers, such as the retained-message and subscription providers that take a PublishPayloadPersistence, probably depend on this resolving. I also tidy the imports into the usual order. A test should check that get() no longer throws and returns the very noopPersistence instance that was injected, on repeated calls too.